On the pending-payment invoice, each bank's accordion of payment steps shows its text in the wrong places: the steps appear where the bank name should be, and the bank name appears in the steps area. The title and steps should each appear in their own place, so users can find their bank and follow its instructions.

The binding constructor hands the views from the mapped slots to the superclass in order: the container RelativeLayout from slot 1, the LinearLayout from slot 0, the image from slot 2, then two AppCompatTextViews. The comment says slot 3 is tv_title and slot 4 is tv_steps, but the code passes slot 4 before slot 3. The superclass probably expects the title view first and the steps view second, though its field order still needs a look. Both views are AppCompatTextView, so the swap raises no ClassCastException. It fails silently, and anything that writes to the title field actually writes to the steps view.

I will put the two text views in slot order, 3 then 4, and reword the comment so the slot-to-view mapping is explicit. Regenerating would also fix the order, but this constructor is what runs, so I will correct it directly. A test should open a pending invoice's detail and check that a bank name such as "ATM Mandiri" shows as the accordion title, with the steps under it.